The defaults settings screen (ConfigureDefaultActivity) depends on helper classes with unclear short names such as c_2, g_2, a_2 and f_2 for null checks, the error alert, building the sign-in intent and empty intent extras. Nobody can tell what these calls do without tracing them, and sibling screens use the same pattern. This screen should call the standard Kotlin runtime and Anko helpers by their real names, so the code reads plainly and stays consistent with the other screens. The behaviour must not change: same checks, same error dialog, same logout flow.

Today this activity imports c_2, g_2, a_2 and f_2 from short single-letter packages and calls them with no hint of intent. From the call sites, c_2.p("presenter") is the throw for an uninitialised lateinit property in getPresenter. c_2.f guards a non-null parameter in setPresenter and showError. c_2.e and c_2.b check an expression result after findViewById, getMenuInflater and the toast in the activity-result handler. g_2.e(...).a() builds and shows an alert. a_2.b(this, SignInActivity.class, new f_2[0]) builds an intent with no extras.

The cause is only naming. The code works, but every reader has to decode each helper. I am mapping each call to its real counterpart. c_2.p becomes Intrinsics.throwUninitializedPropertyAccessException. c_2.f becomes Intrinsics.checkNotNullParameter. c_2.e becomes Intrinsics.checkNotNullExpressionValue. c_2.b becomes Intrinsics.checkExpressionValueIsNotNull. a_2.b with f_2 becomes AnkoInternals.createIntent with an empty kotlin.Pair array. I am keeping the distinction between the two expression checks rather than merging them, so each site does exactly what it did before. I am also leaving the message strings alone, including the long toast description.

The alert call needs the most care. The current g_2.e call passes the context, message, title, a null callback, then 4 and null. Those last two look like a default-argument mask and marker. I am rewriting it as AndroidDialogsKt.alert(this, str, title, null).show() so the trailing arguments do not leak into readable code. The mask 4 should mean only the third parameter slot was defaulted, and that slot is the null init block I now pass explicitly. I still need to confirm that alert accepts a null block the same way.

For edge cases, getPresenter still falls through to return null after the throw call. Any presenter null-check behaviour should stay exactly as before. The logout path still calls clearUserDetails and finishAffinity, adds the same two flags (67108864 and 536870912) to the intent, and starts it. The only difference there is how the intent is created. Other screens change the same way: SettingsActivity, SelectDestinationActivity, PersonActivity and probably more. Their imports, including Pair, Unit, TuplesKt, Function1 and DefaultConstructorMarker, must resolve too. Kotlin stdlib and Anko need to be on the classpath, and I still need to check the build files for that. Once every caller is moved, the old helper classes probably have no users left. I will check that before removing anything.

To test this, the screen should compile against the real libraries. Calling getPresenter before setPresenter should throw the uninitialised-property exception naming "presenter". setPresenter and showError should reject null with their existing parameter names. showError should display an alert with the message and the string from R_2.string.error as its title. The logout action should start SignInActivity with both flags set and no extras. The options menu should still inflate option_save.